The rent adjustment screen exists, but the app's root navigation graph does not register it, so nothing can navigate to it. Tenants should be able to reach the rent adjustment screen through normal navigation, the same way they reach the payment and prepayment screens.

RootNavGraph builds its destinations from a long list grouped by feature area. The payment-related group includes SepaChangeScreenDestination, SepaChangeFormDestination, PaymentMethodResultDestination and BankAccountInfoDestination. The rent adjustment destination is defined elsewhere in the destinations package, but it is not in that list. Any navigation to it probably fails at runtime or never resolves. The simplest fix is to import destinations.RentAdjustmentDestination and append it to the same group, right after BankAccountInfoDestination. It sits there because it is a contract or payment topic, not a district or search one. I'm not adding a separate sub-graph for it, because the other payment screens are registered flat in this list too.

I still need to check that RentAdjustmentDestination's route doesn't collide with an existing route, and whether any entry point, such as a contract area menu item, already links to it or needs wiring. A test should assert that the root graph contains this destination and that navigating to its route succeeds.